The endpoint sync worker no longer builds after the endpoint entity's definition changes elsewhere: its constructor parameters probably can no longer be addressed by name from this Kotlin code. Syncing a remote endpoint must still save every field, including the raw JSON backup, to the right place in the stored entity, so that branding, URLs, theme and features stay correct for users.

Right now EndpointSyncWorker builds an EndpointEntity from remoteEndpoint with named arguments: id, version, branding, name, image size and quality, the two logo file ids, theme, features, the three URLs, and backupData set to rawJson. Since the entity is changing in another file, probably to a form whose parameter names Kotlin can't see, such as a Java class, those named arguments stop compiling. Renaming or annotating on the entity side would not help here. So I pass the same fourteen values in order: id, version, branding, name, imageMaxSize, imageQuality, logoFileId, logoWhiteFileId, theme, features, supportUrl, privacyPolicyUrl, endUserAgreementUrl, then rawJson.

The risk is order. Several of these are probably the same type, like the URLs and possibly the logo ids. If two of them swap, the code still compiles but stores the wrong value without any error. I need to check the new constructor's order against this call one by one, and look for other places that build EndpointEntity with named arguments. A test should sync a remote endpoint where every field has a different value, then check that each stored field matches its source and that backupData holds the raw JSON.